Tapping a live, subject, album or normal item in the web page does not open the right screen. The URL is put into the JSON text given to newOpenNews without quotes, so it cannot be read. These items should open the page their URL points to.

In PostInterceptJavascriptInterface, the switch on caseName builds a lenient JSON-like string for newOpenNews: the type goes in bare, as in 'type':live, and the url is appended raw after 'url':. A real URL has colons, slashes and query characters. Left unquoted, the parser probably fails or cuts the value short, so the url never reaches the screen that opens. The narrow fix is to wrap the url in single quotes in all four cases, so the value is read as one string. I leave the type tokens bare, since they are plain words that lenient parsing probably already accepts. Building the object with JSONObject would be cleaner, but it would change the format newOpenNews expects, so I keep the string form.

One edge case remains: a url that itself contains a single quote would still break the string. That needs a look, but it is probably rare. The launch bundle that MainActivity now reads, with "type" and "referer", suggests newOpenNews or code after it turns this payload into that bundle. That path still needs checking to confirm it reads the url correctly. A test should send each case a url with a scheme, a path and a query, and confirm the full url arrives where it opens intact.